When a history row is reported as connected, the app passes it to connectDevice again even if that device is already the connected one. This can feed a 1005 → connectDevice → onConnected → 1005 loop. An already-connected device should not be connected again.

Right now the history update loop in HomeActivity finds the row whose getClassicsAddress matches the reported deviceInfo. It copies isConnect into the row and, whenever isConnect is true, calls connectDevice(info). connectDevice does nothing unless the device is bonded. For a bonded device that is already connected, this re-triggers the connect path. The only thing that currently stops 1005 → connectDevice → onConnected → 1005 from looping is the hand-kept one-second guard for the same item, sLastConnectItem and sLastConnectTime.

I'd rather stop the cycle at its source than lean on that timing guard. So I add one condition: skip connectDevice when SDKUtils.getInstance().isConnect(address) already reports that address as connected. I keep the guard, because it still covers genuine double taps. I shorten its comment, since it no longer carries the loop-breaking role. The row still gets setConnect and notifyItemChanged either way. A test should show that a connected report for the already-connected address does not call connectDevice. It should also show that a connected report for a different bonded device still does.